The application class no longer compiles: the combination source and numbers store now live in different packages. It also relies on an unclear base class and an unclear startup call. It should build, extend the standard Android application, and initialise Firebase at launch as before.

Right now CustomApplication extends P.b_2 and calls N2.e_2.p(this) right after super.onCreate(). Neither name says what it does. Since super.onCreate() and getApplicationContext() are used, the base is probably an Application subclass, and the call is probably Firebase setup. I could keep the base class and only fix the imports. But I'd rather extend Application directly and call FirebaseApp.initializeApp(this), so startup reads plainly. I still need to check that P.b_2 does no other work I would lose.

The imports point to data.CombinationSource and data.NumbersStore. Other code now uses combinations.CombinationSource and storage.NumbersStore. The order inside onCreate stays the same: super, Firebase, night mode following the system, then appContext. That matters because NumbersStore builds its ObjectFileStore from getAppContext(), which is null until onCreate runs. A test should start the app, check that getAppContext() is non-null, and check that the NumbersStore init path works.